The mod has no creative tab of its own. In creative mode its items are hard to find, and items that come in several forms cannot be picked as those forms: Leonard's urn at each level, blood of a given kind, each kind of hag's ring, empowered pendants. The broom does not exist as an item either. We want a Witchery tab that lists the mod's items in registration order, with each item followed by its variants. A bare hag's ring should not appear, only its three kinds. The search tab should show the same entries.

The items registry has no urn, blood bottle, gold or hag's ring, pendants or broom. So a tab that lays out variants has nothing to lay them after. I am registering them in WitcheryItems as plain items for now, with a stack size of one where a single piece makes sense. The blood bottle stays stackable through the plain constructor. The hag's ring gets its own HagsRingItem subclass so it has a home when its behaviour arrives. Its kind lives in the HAG_RING_TYPE component rather than being split into three items. That keeps one item and lets the tab emit the three HagType stacks right after the gold ring.

I considered listing the variants by hand in the tab builder. I am keeping the variant data in components instead, which is the component set added alongside, URN_LEVEL, CHICKEN_BLOOD and EMPOWERED_PENDANT, beside the existing VAMPIRE_BLOOD. The tab itself then walks ITEMS.entries in order, skips anything on the blacklist, and appends variants. The bare hags_ring is blacklisted because a kindless ring is meaningless. It can still appear in the tab, but only through its typed variants after the gold ring. The registration order in this object therefore decides the tab order, so I am adding these at the end.

A test should build the tab the way the creative screen builds it. It should check that the first entry is the first registered item and that no empty stacks serve as header padding. It should confirm that the three rings after the gold ring are MINER, LUMBER and REACH, with exactly three hag's rings in total. It should find the urn as a plain stack followed by levels 1, 2 and 3. It should also check that the search tab contents equal the parent tab contents.